The spot cache singleton in the display ad SDK is called SpotManager2. That name reads like a second version of SpotManager and says nothing about what the class does, which is hold per-spot info cached from preferences. It should be renamed to something descriptive, and every caller, including the example run, should keep compiling and behaving as before.

SpotManager2 is a lazily created singleton holding per-spot SpotInfo keyed by spot id, filled from JSON cached in shared preferences. Callers treat it as an ad store or cache: IgaworksAdapter, PopupAdController, BannerAdController, InterstitialManager, AdBannerView and the ExampleRun harness. Its name sits right next to SpotManager, which is a separate class that builds requests and interstitial ads, so readers easily confuse the two. I'm renaming the class and moving it to SpotInfoStore, with the constructor, the static instance field and the getInstance return type renamed along with it. I'm not merging it into SpotManager or changing the singleton logic, because this is purely a naming problem.

Every import, field type, getInstance call and comment that mentions SpotManager2 has to follow the rename. Here that means ExampleRun's import and the banner ad lookup. The getSpot, hasAds, getRunning and getInitialized calls keep their meaning. The example run should still print the same banner image URL from getBannerCampaigns().get(0), and a project-wide search should turn up no remaining SpotManager2 references, possibly including any in further files.